Two test classes, WithdrawRecordActivityTest and ServerRequestTest, each keep their own private copy of the same helper. That helper sends one request through the app's request path to the local server. The duplication should go, so both tests share one definition and cannot drift apart.

Right now WithdrawRecordActivityTest has a private call(message) that builds a type token for Response.CommonResponse. It passes ApiSigner.callApiWithHeaders("", message) into ConfigRequestFactory.createConfigRequest and takes the single result inside runBlocking. ServerRequestTest has the same body word for word. Keeping two copies means any change to how tests drive the request path has to be made twice.

I'll move the helper to the top level of ServerRequestTest's file as an internal function. It sits in package app.api.signing, next to the tests that exercise that path, and internal keeps it in the test module. I'm not making a shared base class because the two tests have different setups. WithdrawRecordActivityTest then drops its private copy and imports app.api.signing.call. Its unused imports go too: Response, ConfigRequestFactory, TypeTokens, Message, single and runBlocking. The helper still relies on ApiSigner.BASE_URL_PROPERTY being set by each test's setup, and tearDown and stop still clear it. The existing assertions in both tests should pass unchanged.